In the main view model, the fallback link in the self-screening lookup is held in a variable whose name suggests a privacy link. The survey notification method is also spelled "servey". Both mislead readers and make the code harder to search. Fix the names without changing behaviour.

getSelfScreeningLink returns the stored "Covid19Link" value from sharedPreferences. If nothing is stored, it falls back to public_self_screening_url formatted with the current MainApplication.deviceId. That fallback sits in a local named deviceAPIPrivacyLink, which describes the wrong thing, so I will call it defaultSelfScreeningLink. The lookup key and the fallback stay the same. The misspelled serveyNotification becomes surveyNotification. It is still a fire-and-forget call to notificationsSurveyNotification, and its results and errors are still ignored. This fits the wider naming cleanup in the other view models and network module.

Renaming a public method means every caller has to be updated in the same change, probably from an activity or fragment. I will search the project for "serveyNotification" rather than keep a deprecated alias, since nothing outside the app calls it. Nothing should change in behaviour. The build catches any caller I miss. A test can check that getSelfScreeningLink returns the stored link when one exists and otherwise returns the formatted default.